Submitting a brand-new expert request directly through the submitInvoice endpoint does not tie the request to the organization in the URL path. The request should belong to that path tenant, so that later detail lookups and approval under the tenant work without a separate save step first.

Right now the submitInvoice controller method takes organizationId as tenantId from the path, but it passes the body straight to expertReqService.submitInvoice without using it. So the request's tenant comes only from whatever the client puts in the body. The test works around this today. It first creates a draft with a plain PUT, fetches it with queryDetail, and then submits that detail, which presumably already carries a tenant. I want one call to be enough. I'll set the tenant on expertReq.getExpertReq() from the path before calling the service. That way the path always wins over any body value, rather than only filling in a blank one. It does assume getExpertReq() is never null for this endpoint, and the service still needs a check to confirm it doesn't overwrite tenantId later.

In the test I'll replace the create-then-submit sequence with a single submitInvoice call on the raw expertReq payload. I'll take expertReqId from the returned expertReq and then run queryDetail and approve-req against it. The personalDetail check under tenant 7103 pins down that the request really landed in the path tenant.